Building the reversed copy for backwards playback writes every decoded chunk straight to a RandomAccessFile, with hand-rolled PCM packing and a separate static header helper. I want one WAV writer with its own buffering used throughout, so the format code lives in one place and writes aren't unbuffered.

Right now FormatListener opens a RandomAccessFile, truncates it and writes a placeholder from PlaybackController.wavHeader. SampleListener then packs each float chunk into little-endian 16-bit bytes in a reused buffer, the chunk holder, and writes it straight to the file. ReverseAudioJob later rewrites the header with a wavHeader call of its own. So the header layout and the sample encoding are scattered, and every callback hits the file directly. I'll have FormatListener build a WavFileWriter over a BufferedFileWriter with the rate and channel count it already holds, and store that writer in wavFile in place of the raw file.

Once I do that, SampleListener just calls writeSamples, and chunk becomes unused. ReverseAudioJob has to flush the writer's buffer before reversing, or the last samples are lost. It reaches the underlying RandomAccessFile through wav.file.file and writes the final header with buildHeader. Its error path must close that same inner file. wavHeader and its unit test go away. The header test in PlayerScreenTest should compare against buildHeader, and it should still check that the data bytes come out reversed.